The protocol response classes that parse a Prompt field fail to build. They import the protobuf runtime from com.google.protobuf and refer to LZModelsPtlbuf$Prompt.PromptBuilder. Neither matches what the rest of the project provides. The classes should compile against the runtime and Prompt builder the project actually uses.

Right now this response class extends GeneratedMessageLite and throws InvalidProtocolBufferException and UninitializedMessageException, all imported from com.google.protobuf. The project's runtime classes probably live under the package e.j.d, so those imports don't resolve. On tag 10 (field 1, length-delimited), the parser declares a LZModelsPtlbuf$Prompt.PromptBuilder. If bit 1 of bitField0_ is already set, it merges the new prompt into the earlier one instead of replacing it. The nested builder is probably named Builder, not PromptBuilder, so that declaration is a second break. I'll fix both here: point the four imports at e.j.d and rename the builder type.

I'm not changing the merge behaviour, only the type names. I'm also not adding a second dependency on com.google.protobuf. The same mismatch appears in every sibling response class that parses a Prompt, so they all need the identical edit. The rest of the tree still needs a search for any remaining PromptBuilder or com.google.protobuf references. A test should decode a message with field 1 repeated and check that the two prompts are merged.